The click handler shared by the new-alarm screen and the rate-me dialog is hard to read. Its constructor parameters are called i, i2 and obj, and the only hint about which is which is a comment on argument order. The edit-time branch uses locals such as arrayList, i, i2 and i3, which hide the fact that they hold the time list, the index, the hour and the minute. I want the names to say what each value is, so that the handler can be reviewed and changed safely. The handler should behave exactly as it does today.

The handler takes an index, an action type and a target fragment, and it switches on the action type. Case 0 removes a time from the NewAlarmFragment. Case 1 reads the hour string from the fragment's times list and the minute string from minutes, both at the stored index, and ignores indexes outside the list bounds. It then parses both values, opens a WheelTimePickerBottomSheet with arg_hour and arg_minute, and attaches a WheelTimeListener that is given the index. The default case casts the target to RateMeDialogFragment and calls setRating with the index and true. None of this is wrong. The problem is that opaque names like i2, i3 and arrayList make the fallback logic hard to check.

I'll rename the constructor parameters to index, actionType and target, which also matches the fields. In case 1 the local copy of this.index goes away and the index field is read directly. Since nothing reassigns index inside onClick, this is equivalent. The other locals become fragment, times, hour, minute and arguments, and the rate-me local becomes rateMeFragment. I'll keep the constructor argument order as it is, because callers rely on it and the existing comment documents it. Reordering would be a behaviour risk for a cleanup task.

The parsing edge case has to survive exactly as it is. hour starts at 8 and minute at 0, and both assignments sit in one try block. If the hour fails to parse, neither value is assigned and the picker opens at 08:00. If only the minute fails, the parsed hour is kept with minute 0. The bounds check is on times only, and minutes is assumed to share its indexes. The callbacks that append to both lists together probably keep them aligned, but that is worth confirming. The fragment tags and bundle keys stay unchanged.

Related listeners and callbacks for the same screen have similar numeric names and should get the same treatment for consistency. Tests should pin three things. An out-of-range index opens no picker. "07" with "xx" opens at 07:00, and an unparsable hour opens at 08:00. The default case passes the index through to setRating.